The WorkOrderSF flow-start test checks only that the process instance has left state "1" after startFlow. Any other state would pass, including a wrong or failure state. The test should require the exact state a started flow is expected to reach, so that regressions show up.

Right now the test reads STATE from UOS_PROCESSINSTANCE for the created work order's processinstanceid. It asserts "1" before WorkOrderSF().startFlow runs. Afterward it only asserts that the value is no longer "1", written as assertEquals(false, "1".equals(...)). That is a weak negative check. A null value, an error state or an unexpected intermediate state would all satisfy it, so the test cannot tell a correct start from a broken one. I want to assert the concrete post-start state, "4", with a plain assertEquals against the same query.

This matches how the neighbouring RequireOrderManager test is being tightened. There, the check that the order is not "10I" becomes an exact "10F". The pre-start assertion of "1" stays as it is, so the test still pins both ends of the transition. No import changes are needed in this file, since assertEquals is already in use here. The one thing to confirm is that "4" really is the state the engine settles into right after start with an empty performer array, not some later state.